The dialog and hint code in GussingTextActivity is hard to read. The alert and success dialogs pass a bare number as their style, so a reader has to look up what style it means. The show helper calls its type parameter "id". In help_remove, the counter of letters removed so far is called "min", and the answer length is held in a variable called "ads". None of these names say what the values are. I want the code to say what it means so later changes to the dialogs and the remove-letters hint are less error-prone. Behaviour must stay exactly the same.

Right now show(String msg, int id) puts its second argument into the bundle under the key "type", and MyAlertDialogText reads it from there. The name "id" suggests a view or resource id, which is misleading, so I'll rename the parameter to type. Then the bundle key and the parameter name agree, and none of the callers change.

Both dialogs call setStyle(2, ...), once with R.style.dialog and once with R.style.success_dialog. The value 2 matches DialogFragment.STYLE_NO_FRAME in the support library. The support DialogFragment also has a STYLE_NO_TITLE constant, and that is easy to mix up with this one. I'll use the named constant and import android.support.v4.app.DialogFragment, since both dialog classes are passed to the support fragment manager and are probably support DialogFragments. The int passed stays the same, so the window style doesn't change. I'm keeping the theme resources as they are.

In help_remove, "min" is really a running count of how many letters have been removed. A letter counts when it comes back out of a slot or when a visible tile gets hidden, and the loop stops when the count reaches 3. The name "min" implies a minimum and hides that stopping point, so "count" fits better. "ads" holds answer.length() and bounds the loop over the slot children, so I'll name it ans_sz. I'm not touching the logic: the nextInt(18) picks, the wraparound with rand %= 18, the z < 18 bound, and the hm.remove on a matched slot all stay. The hint still costs 30 through subtract.

Because this is only renames plus swapping a literal for a constant of the same value, the main risk is a typo or a missed use of the old names. The build will catch that. A useful check is that each dialog still renders without a frame, as it does now. The remove hint should still clear at most three letters and charge 30 coins. A test could call help_remove with enough coins and confirm that three fewer letters are available afterward, same as before.